There is no simple way to list every station a dock container holds, including minimized ones in the page bar. There is also no clean way to pull a station out of the container or put it back. Code that moves stations around, such as floating and redocking, needs this. Today it has to deal with the grid and the page bar separately.

A station in the container lives in one of two places: as a child of gridPane, or minimized as a tab in pageBar. Callers that want all stations must look in both places. Callers that want to take a station out must know which place it is in. removeStation probably handles only the grid side, and restore handles bringing a minimized station back. I want one accessor that joins the grid children with getTabStations(), skipping any duplicates. I also want a detach method that calls removeStation and then, if pageBar finds a tab for the station, takes that tab out of getTabs() and destroys it.

The redock method should call restore when the station is still minimized. Otherwise it adds the station to the grid only if the grid does not already hold it, and then calls updateSize. gridPane and pageBar can both be null, so each path has to check for that. Tests should check three things: a minimized station shows up once in the list, detaching a minimized station leaves no tab behind, and redocking twice does not add the station to the grid twice.